When the server answers a permission check with a body whose ResponseData is null, the tariff list rows crash. This happens on delete, on opening the price list and on edit, because the boxed Boolean is unboxed directly. The same pattern appears across the other list screens and adapters. A null permission value should be treated as "no access", the same way a false value already is, and should not throw.

In TariffModel_DataAdapter, each of the three permission callbacks checks that response.body() is not null and then uses response.body().ResponseData directly as the condition. ResponseData is a Boolean inside ResponseModel<Boolean>, so a JSON reply that omits it or sends null makes the auto-unboxing throw a NullPointerException in onResponse. Loading.Stop() has already run by then, so the user ends up with a crash instead of the denial path. The body null-check covers only half of the problem.

I'll replace each condition with Boolean.TRUE.equals(...). That keeps true as the only value that grants access and makes null fall through to the same branch as false, which is what the existing comment ("A null body counts as no access") already intends. Adding an explicit ResponseData != null check would also work, but it makes each condition longer and repeats itself at every call site. The same fix is needed in the fragments and in SubscriberLimitModel_DataAdapter. Where the code uses Objects.requireNonNull on the body, a null body still throws, and I'm leaving that as it is. A test should feed a response with ResponseData set to null and check that Delete_Data is not called and no fragment transaction happens. It should also check that true still leads to the delete, price-list and edit paths.